The book-screen presenter base class no longer builds against the reworked shared modules. The Rx 1-to-2 interop helper has moved to a common package. Subscription and disposable registration helpers are now called on the container itself. Impressions expose their author under a different name. An impression's emotions list may now hold more than plain emotions. The remove-impression use case has a new entry point. I want the presenter updated so the book screen compiles and behaves as before: ownership checks, emotion-change diffs, impression deletion, likes and upload events all keep working.

The presenter base class registers several long-lived streams in its init block. There are three ChangesNotifier observers for Impression, for edited, removed and created, plus the upload event flowable from uploadBookHelper. It also wires the related-books request, the book flowable load and toggleLike into either the rx1 subscriptions container or the rx2 disposables container. It does all of this through free helpers called as addSubscription(subscriptions, …) and addDisposable(disposables, …). It imports toV2 from the old utils rx package. It decides ownership with ProfileInfoManager.isMe(this.user). It builds an emotion diff from beforeImpression?.emotions and afterImpression?.emotions, falling back to emptyList(). It deletes through removeImpressionUsecase.get().deleteImpression(uuid).

The shared code underneath has moved. The interop helper now lives in com.lanvivan.common.rx.interop. The registration helpers are extensions on the containers. Impression names its author creator. The use case's call is execute. Each of these is a mechanical rename. I can't keep the old call shapes without adding shims, and shims would just preserve names the rest of the project is leaving behind. So I'll switch every call site to subscriptions.addSubscription(…) and disposables.addDisposable(…). That covers the three impression observers, the upload event flowable, the publisher/related books chain, the book flowable load and toggleLike. I'll keep the wrapped stream expressions exactly as they are, so ordering, error handling and the one-shot take(1L) stay put.

The emotions change is the one that needs thought. The element type of Impression.emotions appears to be wider than Emotion now. The adapter is starting to import EmotionRating, which probably hints at that. The list may also be nullable. The diff logic unions before and after into a set and maps each emotion to its change, and it only makes sense for real Emotion values. So I'll take orEmpty() and then filterIsInstance<Emotion>() on each side. Null impressions and null lists both become empty. Anything that isn't an Emotion is dropped instead of crashing a cast or leaking into the set. The cost is that non-Emotion entries no longer count toward EmotionChanges. Whether that's acceptable, or whether ratings should feed the diff some other way, still needs a look at what those entries represent.

For isMine, creator should carry the same meaning user did. I'll check that it's the author and not, say, the last editor, because isMine gates which impression counts as "mine" during removal and editing. For deletion, I expect execute(uuid) to return the same kind of stream deleteImpression did. The existing doOnError that sends buildErrorEvent and the subscribe that calls notifyRemoved should then attach unchanged. Still, it's worth confirming that the return type matches.

Beyond this class, the adapter's listener signatures are changing in the same effort. These include externalLinkClickListener, counterClickListener, topicClickListener and seriesVariantClickListener, and counters becomes List<Any> set through setCounters. Subclasses of this presenter and the views that hook those listeners will probably need matching updates. Any other callers of the old free helpers or the old toV2 location will also need moving.

Tests should pin down several things. isMine is true exactly when ProfileInfoManager recognises the impression's creator. The emotion diff works when either impression is null, when emotions are empty, and when the list mixes Emotion with other entries, and only the Emotion entries appear in the result. Removing my impression calls execute with its uuid, applies null first, then notifies removal on success and sends an error event on failure. The impression change observers and upload events still reach applyImpression and handleUploadEvent.